The journey tests for the menu, the bag and the store locations each carry their own private copy of the same UI-driving helpers. Each has its own way to start the app with animations off, choose a pick-up store, wait for a condition, find views (dialogs included), and click rows. These copies have already drifted apart. The bag tests build the activity themselves. The shared text wait only looks at the activity window, not at open sheets. I want one shared set of these helpers that every test uses, so the tests read the same way and a fix in one place reaches all of them.

Right now the menu test has its own `start()`. It sets `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 through `RuntimeEnvironment` and then calls `AppHarness.start()`. It also has its own `chooseStore`, which asks `PickupViewModel` for a location result for store 1001, "Midtown East", with `TrayHandoffMode.IndoorPickup`, and waits until `menuCategoryViewModel.hasPickupOrDeliveryLocationSet()`. Beyond that it carries a whole kit of view helpers: `waitUntil`, which checks up to 100 times with an idle in between and then asserts "timed out"; `waitForView`, `waitForText`, `dialogs`, `roots`, `isInDialog`, `findView`, `allTexts`, `rowOf` and `click`. The bag test has near-copies of `start` and `chooseStore`, but its `start` calls `Robolectric.buildActivity` directly instead of going through the harness. The locations test has its own versions of the dialog and radio-button helpers too.

The copies no longer agree. The harness's own `waitForText` polls only `activity.window.decorView`. The menu copy also searches the decor views of any showing `DialogFragment` dialogs, found by walking every fragment manager recursively. The menu test depends on that, because the order-type sheet and the required-size message show up in dialogs. If the tests keep separate copies, every future sheet test will pick whichever version it copied from.

I'll move the union into `AppHarness`. `startWithoutAnimations()` sets the animator scale and delegates to `start()`. `chooseStore` moves over unchanged. `dialogs`, `roots`, `isInDialog`, `findView`, `waitForView`, `rowOf`, `click`, `waitUntil` and `allTexts` move over too. The harness already has `visibleTexts`, so `allTexts` can just flat-map it over the roots. `waitForText` then becomes a `waitUntil` over `allTexts`, which means the shared version now sees dialogs as well. I considered a base test class instead, but the harness is already an object the tests call into. Member imports such as `AppHarness.click` let the test bodies stay almost word for word, with only `start()` renamed to `AppHarness.startWithoutAnimations()`. The bag and locations tests also need `itemOf` and `pick` for their list items and radio buttons, so those belong in the harness as well.

Behaviour needs care at the edges. The old harness `waitForText` idled first and checked afterwards, while the new one goes through `waitUntil`, which checks first. That doesn't matter for correctness, because both loop up to 100 times. The bag test's start path changes from a bare `buildActivity().setup()` followed by an idle to `AppHarness.start()`. The harness start may do more setup, such as the browser install it performs, so I should confirm the bag tests still pass on that path. `rowOf` keeps stopping at the `RecyclerView` child or at the first ancestor with click listeners, and falls back to the view itself.

The menu test's `bagTabDescription` filtered `tabNodes` descriptions for the entry containing the bag label as a word together with "Tab". I'll replace it with a lookup of the tab by string resource, passed to `AppHarness.description`. I need to make sure the harness `tab` lookup resolves to the same node, so the bag-count assertions keep reading the same text. After the move, the imports for `Dialog`, `Settings`, the fragment classes, `ViewModelProvider`, `Location`, `TrayHandoffMode`, `PickupViewModel` and `RuntimeEnvironment` leave the menu and bag test files, and the ones still in use move into the harness.

No new test is needed. The existing menu, bag and locations tests are the check, and each one has to pass on the shared helpers. Above all, the menu tests that look for text inside the order-type sheet and the size-required dialog now depend on the harness `waitForText` searching dialogs.